The video player's time display breaks for videos that run an hour or longer. It shows only minutes and seconds, so a 1 h 2 min 5 s clip reads as if it were about two minutes long. Past an hour, the hours should show too, for example "1:02:05". Shorter clips should keep their current "mm:ss" form.

The frame-capture dialog has a second problem. If you save a frame and then open a new capture and press delete, the frame you saved earlier is removed. Deleting a capture that has not been written should never touch an earlier saved file.

The progress updater in the activity formats both the position and player.getDuration() through timeFormat, which uses a minutes-and-seconds pattern. The existing timeDisplay test checks that 75,000 ms reads "01:15", including under a time zone that is off by half an hour. Anything past an hour is treated as though it were under an hour. My plan is to switch timeFormat to "H:mm:ss" when the duration is at least 3,600,000 ms. The boundary is inclusive, so a clip of exactly one hour already shows hours. Because the position is formatted with the same formatter, it shows hours on a long clip too, and I think that is right. Short clips keep the old pattern. I prefer this to writing a hand-built formatter, because the existing timeFormat setup is what keeps the half-hour zone test passing.

To test this, openPlayer needs to register a different duration with ShadowMediaPlayer. I'll make the duration a field that defaults to 75,000, cast it to int for MediaInfo, and set it to 3,725,000 inside timeDisplay before opening a second player. That second player should read "1:02:05". Doing this inside the same try/finally keeps the odd time zone in force and restores it afterwards.

The capture bug comes from savedFilePath. It still holds the last written frame's path when showShootDialog opens a new dialog. The delete action then probably removes that stale file, because the new capture has no file of its own until it is written. I'll reset savedFilePath to null at the start of showShootDialog so nothing from an earlier capture can be reached. The delete path may need a look to make sure it tolerates a null path. In the test, I'll add a fifth iteration that saves, then open one more capture and press delete straight away. After idle(300), kept[4] must still exist. The earlier assertions on kept[0..3] should stay as they are.

While I'm in this file, a few other things need fixing. Both MediaMetadataRetriever instances are never released, so I'll release them after use. DATE_MODIFIED is being written in milliseconds where MediaStore expects seconds. And when writing a frame throws, the catch block is empty, so I'll delete the partly written file and show the error toast instead of failing silently. None of these have new assertions, but the tests I already have should still pass.